Remove redundant casts in the main activity's sensor grid click handler, where the adapter returned by the parent view is cast to Adapter for no reason and the import exists only for that. The point is to cut compiler and IDE noise without changing behaviour.

In the item click handler, MainActivity takes parent.getAdapter(), casts it to android.widget.Adapter, calls getItem(position), and then casts the result to Map<String, String> under @SuppressWarnings("unchecked"). The Adapter cast adds nothing, because getAdapter() on an AdapterView is already typed as an Adapter subtype. Its only other effect is the android.widget.Adapter import, which goes unused once the cast is dropped. The Map cast has to stay, because getItem returns Object. The suppression annotation stays with it.

The same kind of cleanup is happening alongside this one. A redundant String cast goes in My. SensorDataInfo casts in HomeDynamicAdapter go too, which probably means the session's sensor map is already generically typed. Behaviour here does not change: same item, same runtime type checks. No new test is needed. A compile check and a manual tap on a sensor tile, confirming it opens and clears its alarm icon entry, are enough.